In NativeAdNetworkListener, the private helper that puts a rendered native ad view into its container is called onNativeAdLoaded. That reads like an SDK load callback, when it only attaches a view that was already rendered. It should be renamed to say what it does, with no change in behaviour.

Today the public addRenderedView only forwards to a private function called onNativeAdLoaded. That function clears the container with removeAllViews, adds the ATNativeView, and registers a layout listener. Its doc comment says the container ends up holding only nativeView, and that onAdReady is skipped if renderingCompleted is already true. The "on…Loaded" name reads like a listener callback fired by the ad SDK. Someone reading or searching the class could easily mistake it for a load event handler and not a view-attachment routine.

I'm giving it a name that describes the action, attachNativeView, and updating its one call site in addRenderedView. The function is private, so it cannot be called from outside the class. I still need to search the rest of this file for any other reference to the old name. The body, the parameters and the doc comment stay as they are, so this is a pure rename. No new test is needed beyond the existing behaviour of addRenderedView still holding.